The launcher leaks file handles. Loading the window icon leaves its resource stream open, and reading the manifest of a jar added to the classpath leaves the jar file open. Both should be closed once they have been read, so handles don't pile up and jar files aren't kept locked.

The icon loader gets an InputStream from getResourceAsStream and passes it to ImageIO.read, but nothing closes it afterwards. The comment explains that a missing resource makes ImageIO.read throw on the null stream, and the catch then returns null. The jar-loading code opens a JarFile only to call getManifest for readManifest, and never closes it. I plan to wrap each of these in try-with-resources. For the icon, I'll assign the existing input variable to a resource variable in the try header, so the method's shape stays the same. When input is null, try-with-resources skips the close, so ImageIO.read still throws and the outer catch still returns null, which keeps the documented behaviour.

I'm not adding a finally block with explicit close calls, because that would need its own null checks and would swallow exceptions. If JarFile.close throws, the existing catch prints the stack trace, the same as other failures do. ClassPathHelper.addFile is called before the jar is opened, and that order stays as it is. Whatever addFile opens for classloading probably needs a separate look. A test should check that after a jar is loaded its file can be deleted or reopened, that the icon still loads, and that a missing icon path still gives null.